The three news loaders used by the channel presenter (Toutiao, Hippo and the default self-hosted source) are moving to a renamed paging API in the shared loader code. The presenter still calls the old method names for fetching the next page and registering the result callback, so it no longer fits the loader API. It needs updating so that refresh, paging and result delivery keep working for every news source.

The presenter picks a loader from the "NEWS_SOURCE" preference: "toutiao", "hippo", or the default SelfNewsLoader. When asked for data, it calls refresh() if reset is set. Otherwise it calls loadMore(). At setup it builds the chosen loader with the category and the lifecycle transformer tied to FragmentEvent.DESTROY. It then registers a lambda through setOnLoadedListener that forwards (pageList, pageResult) to onToutiaoLoaded, onHippoLoaded or onDefaultLoaded. The shared paging base these loaders build on is probably renaming loadMore to loadNextPage and setOnLoadedListener to setListener. Those are other files, and I still need to confirm the exact new signatures there. The presenter has to follow the rename, or it simply won't compile against the loaders.

I'm keeping this a pure rename. The branching on the preference, the refresh path, the constructor arguments and the callback bodies all stay the same. I'm not adding shims for the old names to the loaders, because that would leave two names for the same behaviour. The listener lambda keeps its two-parameter shape, so I need to check that setListener still takes a functional interface with (pageList, pageResult) in that order. I also need to search the project for any other callers of loadMore or setOnLoadedListener on these loader types. A test should check, for each of the three sources, that a non-reset request fetches the next page and that loaded results still reach the matching on…Loaded handler.